The server fails in two ways. If port 23456 is briefly taken at startup, it keeps retrying with no pause and each retry adds to the stack instead of cleanly waiting and binding once the port is free. A client command carrying a data byte of 0xFF is also treated as the client leaving, so that session drops. Both should work, and the server tests should prove it.

Today ServerThread builds the server socket with new ServerSocket(23456). That binds at once, so setReuseAddress comes too late to matter. On any failure it prints "Accessing user-interaction-port failed! Trying again!" and calls run() again with no delay, so the stack grows while the port stays busy. I'll move to an unbound socket that sets reuse before binding, and retry in a loop with a one-second sleep, with interruption ending the thread. In ClientThread, every one of the five bytes is checked with (byte) temp == -1. That makes a genuine data byte 0xFF look like end of stream. End of stream should be temp == -1, and 0xFF should count as session abort only in the command position (i == 2).

In ServerTest I'll hold port 23456 with my own ServerSocket and have a daemon close it after three seconds, then start the server. Probably TestStation.startServer waits until the server is up. I'll record whether output() contains the retry message and assert it in the existing flow test, then check that the client still connects. For the byte fix, I'll send a command to engine 16389 whose last data byte is 0xFF and expect a speed frame of 255. That shows the session survived and the byte was read as data.